In the novice order screen, two spots use names that say nothing about what they hold. The handler for the income calculator button stores the product purchase items in a single-letter local, and the experience payment submit callback names its result parameter `obj`. This makes the income math and the callback harder to read and review. I want these names to describe their contents, with behaviour exactly as it is now: the same daily income figure, the same dialog, and the same success navigation.

In the `calcDialogLaunchBt` branch of the click handler, the code takes `buyResp.productBuyItems` into a local called `s`. It uses `s.incomeRateE6` and `s.incomePeriod` in a long BigDecimal chain. That chain multiplies by `buyResp.totalPriceE6`, divides by 1000000000000 with FLOOR to 6 places, then by 365 with FLOOR to 2 places. The same `s` is passed to `IncomeCalcDialog`. With a name like `s`, a reader of that dense line cannot tell where the rate and period come from. I'm renaming the local to `buyItems` so it matches its type, `ProductBuyItems`, and its source field.

The submit callback's `onSuccess(Object obj)` casts straight to `ExperiencePaySubmitResp`. I'm renaming the parameter to `result`, which says what it is. The local `response` and the null check stay as they are. Both renames are purely local: one is a method-local variable, the other a parameter name. The override signature is unchanged, and nothing outside these two bodies refers to either name, so no other file needs to change.

I'm deliberately not touching the arithmetic, the rounding modes, or the constants, and I'm not splitting the chain into helper steps. Doing so would mix a behaviour risk into what should be a readability-only edit. A test, if any is written, should pin down that the daily income string and the total price given to the dialog are the same for known inputs. It should also check that a non-null submit response still launches `OperationSuccessActivity`.